When the radio setup probe validates a radio, the session's generation is never tagged with that device. Retunes and CAT polls that check the device key cannot tell that this session belongs to the validated radio. Validation should claim the session for the device before the session goes into receive.

Right now, once the probe result matches the current session (getLastTime equals sessionId) and the status is non-null, the code applies the operating state. If there is no error and the runtime is not connected, it switches to RX with "CAT validated", and then starts the CAT poller on the UI thread. Nothing records which device owns this generation. Code that retunes or polls probably compares against a device key, and it sees no match for a freshly validated radio.

I'll call claimSequence(sessionId, deviceKey) on owner.runtime.core.cache inside the existing condition. It runs only after hasNoError, and the RX change also requires the claim to succeed. If the claim fails, probably because a newer generation or another device already holds it, the session stays out of receive. It runs before the isConnected check, so an already-connected session still gets tagged. The poller start is unchanged. Tests should cover four cases: an error status claims nothing, a successful claim on a disconnected session enters RX, a failed claim does not enter RX, and a connected session is still claimed.